After a login, the account the login flow stores should still be the current user after the app restarts, with its id, uid, password and hash intact and auto-login pointing at it. Today the user manager lacks the calls the login code makes (saveUserId, setCurrentUserId, saveUser and the getter variants), and a restored user's uid may not match its userId.

The user manager keeps users in an XML store and tracks the current one through lastLogin and autoLogin, but its API only offers getLastLogin, setLastLogin, setCurrentUser, getCurrentUser and the like. The login code expects other names. Rather than rewriting those callers, I'll add the missing methods to the UserManager interface and implement each in XmlUserManager as a thin delegate. getCurrentUserId and setCurrentUserId map onto lastLogin, saveUserId onto autoLogin, and saveUser, saveUserInfo and update onto setCurrentUser. getUserInfo, getUser and getInfo all return getCurrentUser.

One edge case: if setCurrentUserId names a different id, a cached currentUser would hide it, so I drop the cache unless the id is empty or matches. I'll also call joinNames on the incoming UserInfo in the store path before it is keyed by userId. That probably keeps fields like uid in line with userId. A Robolectric test should save through one manager instance and read through a fresh one. It should check userId, uid, password and hash, and that lastLogin equals autoLogin.